When the user picks a car model on the brand/model screen, the car is saved with only its brand and model names. The tyre sizes the model fits are not kept. The tyre-kind screen reached later therefore does not know which sizes belong to that car. Picking a model should save the tyre sizes the model lists along with the car.

Right now, tapping a model builds a SaveLocalCarInfo holding the brand title as mainName and the model title as childName. It stores that with SaveLocalCarInfo.addCar as the MAIN car, then opens ChooseCarProductionModule for displacement and year. The model item's option7 holds its tyre sizes as a ";" separated string. Nothing copies that string, so ChooseTireKindModule has nothing to filter or show by.

The simplest fix is to put model.getOption7() into the info's kinds field before addCar. I keep it as the raw string and don't split it here, so ChooseTireKindModule can decide how to read the ";" list. I still need to check that kinds is persisted and read back by whatever builds the tyre list. I also need to check what happens when option7 is null or empty for a model with no sizes. A test should pick a model and assert that the saved MAIN car's kinds equals that model's option7. I'll update the class comment to say the sizes go along with the car.